The favourites grid goes wrong when its view is rebuilt, for example after a rotation or on returning to it. The list is replaced with an empty one, but the old adapter keeps wrapping the previous list, and the page counter carries on from where it stopped, so the grid can show stale or missing pages. Pages are also appended to the list from the background fetch while the grid reads it on the UI thread. Each new view should start at page 1 with its own adapter and list. Pages should join the list only on the UI thread. A cancelled load should not use up a page.

Each time the view is built, MemesContentFavoritosFragment creates a fresh imageList and starts a task. It leaves mca and the static pagina as they were. The comment on the shared fields says TitlesFavoritosFragment resets pagina to 1, but rebuilding the view alone does not. So the first request of a new view can be for ".../popular/5". If mca is still set from an earlier view, it probably still points at the old list, and the new pages never reach the grid. doInBackground also uses pagina++ inside the URL and calls imageList.addAll on the worker thread. That is the list the grid's adapter reads, so the grid can see it change while it is not on the UI thread.

I reset mca to null and pagina to 1 next to the new imageList, before startTask, so every view begins clean. doInBackground builds the URL from the current pagina and returns the parsed page. onPostExecute increments pagina and, when the result is not null, appends it to imageList before it attaches or notifies the adapter. The adapter wraps imageList itself, so notifyDataSetChanged is enough and no copy of the list is needed. Moving the append onto the UI thread is simpler than locking a list the adapter reads without a lock. onPostExecute is not called for a cancelled task, so a cancelled load does not advance the page, and the load that replaces it requests the same page. A failed load still advances the page, as before, because the increment comes before the null check.

MemesContentFragment has the same pattern and needs the same fix, and CategoryFragment should also stop appending off the UI thread. A test should check three things: a rebuilt view requests page 1 and shows only its own pages, a null result still moves to the next page, and a cancelled load leaves pagina unchanged.